When the app answers a call, the SIP layer never sees the server's ACK for the 200 OK. Whatever waits on that answer is never told that the call has gone through. An answered call, and the later hold, accept or switch of a second call, should complete once the ACK arrives.

Right now `onResponse` looks up the callback by the message's `viaBranch`. It drops the timeout, and it removes the callback only when the status code is 200 or more. An ACK is a request. It carries no status code, and its Via branch is not one we sent, so there is no match. The lookup fails and we return false. The Webrtc side also routes only messages with a non-empty `statusCode` to `transport.onResponse`, so an ACK never reaches this method anyway. The 200 OK we send for an answer has no branch of our own to wait on. It will wait under the empty key "", and an ACK has to be keyed there rather than by its branch.

An ACK is final. It must always remove the callback, even though `toIntOrNull()` on an empty status gives null, which `?: 0` turns into 0. Webrtc also has to send ACKs here. If nothing waits under "", we return false and the ACK still goes to the listeners as before. A test should answer a second call with hold-and-accept and with end-and-accept, then switch calls. It should check that the ACK completes the answer and that nothing is left waiting.